The login model does not build. Its login-history code declares its DAO variables with the type `com.j256.ormlite.dao.e_2`, and that name is unclear. It does not seem to match anything the ORMLite library provides, or whatever the database helper's user-login-success DAO getter returns. The login history should compile and keep working as before: reading saved type "2" logins, saving a new one and deleting a record.

Three places in LoginModel fetch `getDatabase().getUserLoginSuccessDao()` into a local typed as `com.j256.ormlite.dao.e_2<UserLoginSuccess, Integer>`. These are `getLoginSuccessList`, which calls `queryForEq("type", "2")`, `saveLoginHistory`, and the method that calls `dao.delete(rec)`. The calls used (`queryForEq` and `delete`) and the surrounding try blocks fit ORMLite's `RuntimeExceptionDao`. The getter probably returns that type, but I still need to check the helper's signature. The fix is to declare the locals as `RuntimeExceptionDao<UserLoginSuccess, Integer>` and leave the logic alone. Keeping the fully qualified form matches how the file already writes it, so I don't need a new import. I won't switch to the checked `Dao` interface, because that would force new SQLException handling onto code written for unchecked calls.

The same wrong type shows up elsewhere. BindDeviceActivity, SetLoginPasswordFragment, SearchStockAdapter and SearchActivity need the same rename, and the imports in SetLoginPasswordFragment and SearchStockAdapter need it too, so the module builds as a whole. Behaviour should not change. A test should confirm that saved type "2" records still come back from `getLoginSuccessList`, that `saveLoginHistory` still writes its row, and that deleting a record removes just that row.